Footprint and project-switch events move over the event bus as bare integers such as -1231, -1233 and -888, and posters and subscribers repeat these numbers in many screens and fragments. A code's meaning lives only in nearby comments, and one mistyped number silently breaks a refresh. The codes need one shared, named definition that every screen uses, with no change in behaviour.

Right now the dialog's onEvent handler compares getEventCode() against three bare numbers. On -1231 it shows the save toast and asks the callback to release the dialog. On -1233 it hides the info window, removes every marker and reloads the footprint markers. On -888 it releases the dialog. The activities, the fragments and the posters that send these codes have their own copies of the same numbers, and -1232 and -1234 are repeated the same way. Nothing links a sender to its receiver except the shared value.

I'll swap each literal for a named constant from EventBusConsts in the base library's eventbus package, next to EventBusUtils. The constants are REFRESH_FOOT_PRINT, FOOT_PRINT_FILTER_CHANGE, FOOT_PRINT_MARKER_CHANGE, FOOT_REF_LIST and CHANGE_PROJECT. Each must keep exactly the old value, because any poster I miss still sends the raw number. I should search the project for leftover literals in both post and subscribe calls. An enum would force changes to AnyEventType and EventBusUtils, so plain int constants keep this a rename only. A test should check that each constant equals its old number, and that posting FOOT_PRINT_MARKER_CHANGE still makes the dialog reload its markers.